CastOptionsProvider goes through local wrapper types to reach Google Play services and the Cast framework: ServicesAvailability/ServicesVersion for the availability check, cast.CastContext to get the Cast context, and tasks.TaskExecutors for the executor the task listeners run on. It should call the real Play services and Cast SDK classes directly. The provider should then keep its current behaviour while depending on the library the app actually ships. This also matches the expanded-controls screen the Cast notification opens.

The provider now does three things through wrappers. It decides whether Play services is usable by comparing ServicesAvailability.instance.getStatus(context, ServicesVersion.MIN_VERSION) to 0, with any throwable treated as unavailable. It gets the Cast context with CastContext.getInstance(applicationContext, service). It attaches TaskCallback success and failure listeners on TaskExecutors.shared. I want each of these to be the SDK call itself. The check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 12451000) compared to 0. The lookup becomes com.google.android.gms.cast.framework.CastContext.getSharedInstance, which returns a task. The listeners run on com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD. The try/catch around the availability check stays, and so does the one around the CastContext request, so a throw still falls back to false or is swallowed. The 12451000 version is a literal I have to set to the minimum version the wrapper enforced. I still need to confirm that value.

I'm changing only the imports and call sites, not the callback wiring. That keeps the success and failure paths, and the DotReplacer callback, exactly as they are. The new ExpandedControlsActivity also uses CastContext.getSharedInstance, so both sides use the same SDK type. Other imports such as OptionsProvider and SessionProvider still come from the cast package and probably need their own look. A test should pin three things. An unavailable or throwing availability check gives false. Listeners run on the main thread. A throw from getSharedInstance doesn't escape.